The PUBG segment comparison mapper no longer compiles. The count-style statistics on PUBG segments (matches, wins, top-10 and top-5 finishes, kills, assists, headshot kills, ride and swim distance) are now stored as integer types, but the mapper still hands them straight to the comparison rows, which take Double values. Both comparison modes (two players, and two segments) must build again and show the same rows as before. A missing segment or field should still show as zero, and kills-per-match should still be computed the same way.

Right now the mapper builds a list of comparison rows in two places: one comparing two players and one comparing two segments. Each row gets a title string, two labels (nicknames or segment titles) and two numeric values. The values come from expressions like segmentOne?.totalMatches ?: 0.0. When the field was a nullable Double, that elvis expression had type Double and fit the row's Double parameter. The kills-per-match row passes the same kind of expressions into TextUtils.getAverage.

The count fields on the PUBG segment entity have probably been retyped to integers. The sibling statistics mapper makes the same adjustment for totalMatches, wins, faceitElo and the finish counts on the PUBG entity. Once a field is Int? or Long?, the expression segmentOne?.totalMatches ?: 0.0 no longer has type Double. Kotlin infers a common supertype for the elvis result, so the argument stops matching the Double parameter and the build fails. The same happens for every count I pass to a row or to getAverage.

The fix is to widen the value inside the safe call, as in segmentOne?.totalMatches?.toDouble() ?: 0.0. Null handling stays the same: a missing segment or a missing field still short-circuits to 0.0, so every row is still emitted. The LoL segment mapper already uses this exact pattern for its integer counts, and its comment states the same reason, so matching it keeps the mappers consistent.

I could change the row model to accept Number, or add Int overloads to the view model and to getAverage. That would spread the change into shared UI types used by every game's mappers, and the rows hold Doubles for a reason: win rate and the averages are fractional. I could also put the conversion behind a helper on the entity. But the explicit toDouble at each call site is what the neighbouring mappers do, and it keeps the change local.

I apply the conversion to every count field in both the player-versus-player and the segment-versus-segment blocks. That covers totalMatches, wins, top10Finish, top5Finish, totalKills, totalAssists, totalHeadshotsKills, totalRideDistanceM and totalSwimDistanceM, plus the four arguments to getAverage in each block. I'm assuming the two distance fields were also retyped. If either is still a Double, toDouble on it is a harmless no-op, so it is fine either way. Fields that are already fractional, like the precomputed average assists mentioned in the existing comment, stay as they are. I still need to check the remaining PUBG mappers and any other code reading these fields, since the retype will break them too.

Edge cases: the division inside getAverage now gets exact integral values as Doubles. Zero matches behaves however getAverage already handles a zero divisor, which I'm not changing. If the fields are Long, very large counts lose precision only beyond 2^53, which is not a realistic concern for these counts.

A test should map a comparison where both segments have known integer counts and check that each row's two values equal those counts as Doubles. It should also check that kills per match equals kills divided by matches. A second case with one segment null should give 0.0 on that side of every row, with the same number of rows as the first case, in both comparison modes.